Several local names in the photo editor dialog say nothing about what they hold. The file passed back by the save-confirmation callbacks is called `file1`. The loop index captured for each effect tile is called `positionByte`, though it is an int position into `listEffects`, not a byte. Readers have to trace the code to learn what these mean, and the effect-tile click logic in particular is harder to follow than it should be. These locals should get names that describe their role. The dialog must behave exactly as it does now.

In `DialogPhotoEditor`, the save flow opens a `DialogConfirmSaveFile` with an `OnConfirmSaveFileListener`. Its `onSaveFile` and `onWhatAnAdAndSaveFile` callbacks take a `File` parameter named `file1`. `onSaveFile` shows a non-cancelable `PopupView` and then starts a background thread that calls `PhotoSaveHelper.savePhoto(activity, file1.getName(), resultBitmap)`. That file is the target the user just confirmed, so `newFile` says what it is. Further down, the effects strip is built by looping over `listEffects`. Each pass copies `i` into a final local, `positionByte`, so the anonymous classes can capture it. That value picks the config in `surfaceCreated`, is compared against `currentPositionInMainEffect` in the click handler, and is assigned to it on selection. It is an effect index, and the word "Byte" in the name is misleading. I'll call it `effectPosition`.

Only local names change, nothing else. The listener parameters are positional, so renaming them has no effect on the `OnConfirmSaveFileListener` interface or on its callers. I could have pulled the anonymous click listener out into its own method, or used `i` directly. But `i` is not effectively final, so it can't be captured. Keeping one final copy with a clear name is the smallest step that still reads well. I leave the existing comments alone. They already describe the tile highlighting and the one-child-per-effect assumption about `layoutEffects`.

Each rename has to reach every use, or the code won't compile. For `newFile` there is one use inside the `Runnable` in `onSaveFile`. `onWhatAnAdAndSaveFile` has an empty body, so only its signature changes. For `effectPosition` there are four uses: the `surfaceCreated` lookup, the inequality check, the assignment, and the declaration itself. The selection logic stays the same. Tapping the tile that is already selected still does nothing. Any other tap resets every child's background, highlights the tapped view, updates the filter, and reads the stored intensity from `DataController`. In `PopupMenu` I'm making the same kind of cleanup. The misspelled `onCickListener` parameters of `addTitle` become `onClickListener`. The bottom-row label, currently held in a variable called `layoutParent` even though it is `tv_name`, becomes `tvName`.

Since behaviour should not change, a test mainly needs to confirm that. Selecting a different effect tile should apply that tile's config to `binding.iv` and highlight only that tile. Re-tapping the selected tile should change nothing. Confirming a save should still pass the chosen file's name through to `savePhoto`.